The profile completion screen drops most of what the patient types. Relation, ID card number, hospitalisation number, ward, bed, address and relative's phone never reach the saved user, so they are lost after submitting. The address field also has no picker, and the province list is hard-coded in the screen rather than read from the province data bundled with the app. Every field on the form should be stored with the user. The address should be chosen from the same province list the province spinner uses, and that list should come from the bundled data.

Today `PerfectActivity` keeps a static `PROVINCES` list written out inline. It feeds that list to `nice_spinner1`, uses it for the initial `province` in `onSetEntry`, and uses it to match a scanned hospital's province. The click handler covers the sex dialog and the scan button, but `et_address` has no case, so nothing opens a choice for it. The save step builds a `UserInfo` with name-side data, province, hospital, department, sex and age, then replaces the GreenDao row. It never reads the relation checkbox or the ID card, hospitalisation number, ward, bed, address or relative phone fields. That is the real loss: the form collects those values and then throws them away.

I want one source of provinces, and it should be the bundled `province.json` asset. I'll parse it with fastjson into a `String` list through the project's `GetJsonDataUtil().getJson(...)` helper, which probably already exists for reading assets; I still need to confirm its signature. Because the asset has to be read with a context, the list can't stay a static constant. It becomes an instance field, filled at the top of `onSetUpView` before the spinner is attached. `onSetEntry` and the scan-matching code then read the same field. I'm assuming `onSetEntry` runs after `onSetUpView`, as the base activity's naming suggests, but I should check that order, or `provinces.get(0)` will hit null. I'm wrapping the parse result in an `ArrayList` because `BottomDialog.deleteOrder` is already fed an `ArrayList` for sex.

For the address I could add a second spinner or leave it as free text. Reusing `BottomDialog` with the province list matches how sex is picked and needs no layout change beyond the click wiring. The screen itself implements `OnItemClickLinstener` for the sex dialog, so a second dialog can't share that callback. I'll give the address dialog its own anonymous listener that writes `provinces.get(position)` into `et_address`. Whether `et_address` is already registered for clicks in the view setup still needs a look.

On save, relation is "本人" when `cb_cek1` is checked, and otherwise the trimmed text of `et_popnum`. The other six fields are the trimmed text of their views, mapped onto `setIdentity_card`, `setId_num`, `setWard_num`, `setBed_num`, `setAddress` and `setRelative_tel`. These setters have to exist on `UserInfo`, and the GreenDao entity and generated DAO need the columns. Whatever sends the profile to the server, probably the presenter, must carry the same keys, or the server row won't get them. Those live in other files, and I'll go through them alongside this one.

Edge cases. An empty optional field saves as an empty string, which matches how `sex` and `age` default. If the JSON order ever differs from the old inline order, index-based selection in tests shifts, so the asset should keep a stable order. The scan path's `contains`/`indexOf` behaves as before, just against the loaded list.

The test should fill the whole form through the UI. It picks a province by index and waits for the hospital and department to load, sets relation to someone else with a typed relation, and picks sex from the dialog and age from its spinner. It types the ID card, hospitalisation number, ward, bed and phone, picks an address from the dialog, confirms, and submits. Then it asserts the server-side user row holds every field, including relation, address and relative phone, not only the ones saved before. The province and address picks also pin that both lists come from the same loaded data.